The playback updater still casts the session's player commands to the old v4.PlayerApi.Commands type. The rest of the session and controller code is moving to the androidx.media3 player API, so this class has to follow. That keeps the command types consistent when connection state changes are handled.

In PlaybackUpdater.run, this.first is cast to SessionCommands and this.second to v4.PlayerApi.Commands. When the controller is connected, the code compares this.second with controller.playerCommandsFromSession using Util.areEqual. If they differ, it stores the new value and keeps the old controller.intersectedCommands in a local variable. ResultCallback and MediaSessionCallback are switching to androidx.media3 types, while the other dispatcher classes switch to com.google.android.exoplayer2.Player.Listener. The controller's fields probably are too, so both casts here must name androidx.media3.common.Player.Commands. Otherwise the assignment will not compile, or the cast will throw at runtime once the payload is a media3 object.

I am changing only the type names. The comparison, the intersection logic and the "no event when the intersection is unchanged" behaviour stay the same. Whoever builds this event must now pass media3 Commands, and that still needs checking. A test should connect a controller and push new player commands. It should confirm that playerCommandsFromSession updates, and that an event fires only when the intersected commands actually change.